When a pending building is confirmed from a battle/timestamp event, the handler runs the wrong sequence. It calls a cancel-build action instead of starting the build, and it operates on the screen's old `cityState` object. The placed building should be charged and started properly. It should be added to the screen's world and begin construction at the current relative time. Its per-building actions should then be wired up, so the new building behaves like any other.

In `onBattleEvent`, when `gameScreen.pendingBuilding` is set, the current code calls `BuildingActions.cancelBuild` with the pending building's stats, which undoes the very build the player is confirming. It also adds the building to `gameScreen.cityState` and calls `placeBuilding` against that same object. Afterwards it calls `gameState.onBuildingSpawned`. The screen now appears to keep its buildings in a `world` field, so the pending building probably ends up in a container the rest of the screen doesn't use. I'll call `BuildingActions.startBuild` with the stats, `gameScreen.world` and the game's city state. I'll add the building to `world`, then call `startConstruction` with `ClockOffset.toRelativeTime(System.currentTimeMillis())`. Then comes `gameState.setupBuildingActions`.

I'll leave the rest of the sequence as it is. The id still comes from `wrapper.getTime()`, and `markDirty` and `onBuildingPlaced` stay in place. A `ClientErrorCodeException` still goes to `CommandBatcher.abortCommand()`. I still need to check that `world`, `startBuild`, `startConstruction` and `setupBuildingActions` exist with these signatures, since other files are moving at the same time. A test should confirm that confirming a pending building charges the cost once. It should also check that the building lands in `world` under the event's timestamp id and is under construction. On an error code, the command should be aborted.